When the app resumes, the SDK forwards the launch intent's extras as a push message every time the activity resumes. This makes the same notification get delivered to the listener again and again. Each launch-intent payload should reach the listener only once.

Right now `onResume` reads `activity.getIntent()` on every resume. `onNewIntent` never calls `setIntent`, so this is always the original launch intent. When the extras are non-null and push is enabled, they get wrapped as a `RemoteMessage` and passed to `mMessageReceivedListener.onMessageReceived`. Nothing marks the payload as handled, so every later resume (returning from another screen, unlocking the device) delivers it again.

The least invasive fix is to clear the extras with `replaceExtras((Bundle) null)` right after the listener has consumed them. The next resume then sees null extras and skips the message. I could add a separate "already delivered" flag, but that state would have to be tied to each intent. Clearing the intent keeps the source of truth in one place. I clear only inside the `listener != null` branch, so a resume that comes before a listener is set keeps the payload for later. The Javadoc needs updating to match. A test should resume twice with a listener set and assert exactly one delivery. It should also resume once with no listener, then again with one, and assert delivery on the second resume. This change needs an import for `Bundle`.